When a doctor puts a shift off from the schedule tab, or leaves partway through a shift, the bookings that go with the lost time should be gone everywhere the doctor looks. The summary row for that day should show the right count, "no booking" when none is left, and the day's bookings list should no longer show the cancelled patients. A leave that also puts off a later shift should cancel that later shift's booking too. Today nothing checks any of this, so a cancelled patient could still appear as booked and the doctor would expect someone who is not coming.

The schedule tab tests already walk through both flows. In the vacation-by-shift flow the test puts tomorrow's second shift off, dismisses the sheet and waits for the row's icon to become `vacation__on`. In the leave-within-shift flow it checks the stored reservations: `booked.get(0)` is cancelled, `booked.get(1)` is not, and the vacation entry starts at today plus the split time. It then feeds `RESULT_OK` back, waits for the disabled leave-door icon, and makes sure tapping the icon again starts nothing. Neither flow looks at the bookings count in the row or at the day's list, and the third reservation, the one on the later shift, is never checked.

That gap is the problem. The icon can change while the count or the list keeps showing patients whose bookings are gone. I want the tests to check what the doctor actually sees. In the vacation case, r1 went with its shift, so the row should read the `no_booking` string and the day's list should have no rows for "Patient r1". In the leave case, r2 showed up and stays, so the row should read "1 booking". The list should hold exactly one row for r2 and none for r1 or r3, and `booked.get(2)` should be cancelled.

To count patients in the list I'll reuse `bookingsOf` from `BookingJobsTest` rather than copy it. It already measures and lays out `rvDayShifts` so every row is bound before it counts. That means making it public. A second copy would drift the first time the row layout changes. The test that owns it is changing anyway: it now books a "Hearing test" service and checks the service name and fee in the reopened list.

I'll open the list through a small helper, so the path matches what a doctor does. It clicks the row's `main_container`, takes the intent that `home` started, and builds `DayBookingsListActivity` from it. Then it waits until the adapter has items, because the list loads in the background and counting straight away would give zero for the wrong reason. The wait is on items of any kind, not on a particular patient, because in the vacation case the answer I expect is zero rows for r1. Waiting on r1 would never finish. This assumes the list still shows the day's shifts when a shift is off, which probably holds but needs a look.

Order matters in the leave flow. The test first asserts that tapping the disabled icon started nothing for result, and only then calls the helper. Otherwise the list's intent would be consumed or mixed up with the check. I'll compare all three counts in one `List.of(...)` assertion so a failure shows r1, r2 and r3 together. The "1 booking" literal is compared as text, matching how the row renders a single booking in this setup.

If these assertions fail against the current app, the rest of the work is in production code. Cancelled reservations may need to be dropped from the summary counts and from the day's list. The leave may also need to cancel bookings on the shift after the split, not only the one it cuts. I still need to check where the counts come from and whether the list filters on `IsCancelled`.